SerialTaskExecutor is typed against `TaskResult` and a `TaskResults.forResult` factory, but it uses Google Play Services' `Continuation`, whose `then` callback receives a Play Services `Task`. Because of this mismatch the class does not line up with the tasks library it depends on, and callers cannot chain its results with ordinary Play Services tasks. The public methods `execute`, `submit` and `submitAsync` should accept and return Play Services `Task` objects. Serial ordering and failure isolation must behave exactly as they do today.

The class keeps a `lastTask` chain behind a `lock`. `submit` continues that chain on `executor` with a continuation wrapping the callable. It then replaces `lastTask` with a void-typed continuation of the result, so later work waits for earlier work. `asVoidTask` returns null whatever the outcome, so one failure does not spoil later tasks. `submitAsync` does the same through `continueWithTask`. The problem is typing. `Continuation` already comes from `com.google.android.gms.tasks`, and its `then` takes a `Task`, yet every signature here says `TaskResult`. Either a separate type is being assumed, or the code does not fit the library's interface at all.

I will switch every `TaskResult` to `Task` and `TaskResults.forResult(null)` to `Tasks.forResult(null)`, importing `Task` and `Tasks`. This covers `lastTask`, the `then` overrides in `toContinuation` and `asVoidTask`, and the return and parameter types of `execute`, `submit` and `submitAsync`. The other option is to write an adapter between `TaskResult` and `Task`. That adds a layer whose only job is to hide the mismatch, when the class is already built on Play Services continuations. Using the library's own type directly is simpler.

The logic itself does not change. The lock still makes the read-and-replace of `lastTask` one step, and the void continuation still drops failures. Any caller that stores results in `TaskResult` variables, or passes a `Callable<TaskResult<T>>` to `submitAsync`, will need updating. That needs a project-wide check, since this is the only file I am changing. Tests should pin down a few things. Submissions run in submission order on the executor. A failing callable fails only its own returned `Task`, and the next submission still runs. `submitAsync` waits for the inner `Task` to finish before starting the next queued item. Concurrent submissions from several threads should each run exactly once.